The diagnostics code that prints each work spec's row (system job id, names, tags) reaches Room through an opaque helper, androidx.room.util.a.c. The same opaque name appears in the DAO classes too. Nobody reading this code can tell what the call does or which threading model it uses. The calls should go through Room's readable, named blocking-query entry point. Behaviour, arguments and output format should stay exactly as they are, so the code can be maintained and reviewed with confidence.

In WorkDiagnostics, the row builder runs three database reads per work spec. It looks up the SystemIdInfo for the id and generation, fetches the names with WorkDbQuery selector 13, and fetches the tags with selector 25. Each read goes through androidx.room.util.a.c(database, true, false, query). The name says nothing, though the arguments read as a blocking call with a read-only flag set and a transaction flag cleared. The result is then cast to SystemIdInfo or List. A missing SystemIdInfo row becomes a null Integer, which prints "null" in the Job Id column.

The fix is to call DBUtil.performBlocking by name and import androidx.room.util.DBUtil. That entry point should be resolved the same way Room's own generated DAOs do it. I could wrap the opaque helper in a local, nicely named method instead, but that only moves the unclear name somewhere else. The same rename is needed across the other DAO files. In those files the suspending variant, a.d, becomes DBUtil.performSuspending. So this file simply takes part in a project-wide, consistent replacement rather than inventing its own alias.

Only the call target changes. The database references, the true/false flags and the query objects with their selector numbers stay exactly as they are. The casts, the null handling for the system id, the comma joins and the tab-separated row format are also unchanged. The line-number shift comes only from the new import.

A test should check the output for a work spec that has a SystemIdInfo row and for one that lacks it, where "null" must appear. It should also confirm that names and tags come through comma-joined in the right columns. I still need to check that DBUtil.performBlocking exists with this signature in the Room version the project uses.